In FrameProducer, the volatile flag that marks a requested shutdown is named `running`, and `shutdown()` sets it to true. That reads as the opposite of what it means and invites a wrong fix. Give it a name that matches its meaning, with no change in behaviour.

FrameProducer keeps a volatile boolean called `running`. It starts false, and `shutdown()` sets it to true before releasing the decoder and interrupting the thread. In `run()`, the InterruptedException handler checks `this.running`. When it is set, the handler drains the pending jobs into a list so they can be answered with no bitmap. Otherwise the interrupt is swallowed and the loop keeps taking jobs. The comment in `shutdown()` already explains this, but the name says the reverse. A reader could easily "correct" it to `running = false` on shutdown, and that would silently break the drain-on-stop path.

I'm renaming it rather than inverting the logic. Inverting would mean initialising it to true and flipping both the assignment and the check. That touches the same places and adds more room for a mistake. The flag is private, so the only references are the assignment in `shutdown()` and the check in the catch block. Both need updating, and nothing outside the class does. A test should confirm that calling `shutdown()` still drains and answers the queued jobs, and that a stray interrupt without shutdown still leaves the loop running.